The lazily created view binder fields in our activities are declared with the cryptic type `br3`. It reads like a private helper type instead of the standard lazy holder it really is. Please declare these fields with the standard Kotlin `Lazy` type so their meaning is obvious and they stay consistent across activities.

In LuckGoodsActivity the `binder` field holds the result of `BindingDelegates.lazyViewModel(this, LuckGoodsActivity$binder$2.INSTANCE)`, but its declared type is `unnamed.br3`. It is unclear what that name means. Callers, such as the getter that pulls the binding out, have to know that `br3` is really a lazy wrapper. The fix is to type the field as `kotlin.Lazy`, importing it and dropping the `br3` import, while leaving the initializer and the `final` modifier unchanged. I am changing the field type instead of wrapping or converting the value, because the right-hand side presumably already yields a Lazy. If it does not, the change will not compile, and that is the real check.

The same `br3` field pattern occurs in many activities: LuckPrizeActivity, AlbumActivity, InputAttrActivity, MemberStartActivity, AuctionSearchActivity and others. They should all move together, along with whatever declares `br3` as the return type of `lazyViewModel` and `viewBinding`. Any remaining `br3` references still need a look. There is no behaviour to test beyond a clean build and each activity inflating its binding as before.